The login job test carries its own private helper for tapping a view by its visible text, while the todo jobs test already has a helper that does the same job. Keeping two copies means a fix or change in one is easy to miss in the other. The login test's address-book steps should use the single existing helper, with no change in what the test checks.

Right now `tapText` in this test walks the view tree recursively. It looks for a `TextView` whose text matches the target exactly, climbs parents until it reaches a clickable one, and calls `performClick`. It is used only twice, in the address-book part of the login flow: once to open the "阳光花园" sample and once to open "工程部". Neither call site looks at the boolean it returns. `TodoJobsTest` already has a `tapWord(View, String)` for the same purpose. I'd rather call that one than keep a private copy here. I'm not moving it into a new utility class, because no other files change with this, so this test will refer to it by its fully qualified name. I still need to confirm that `tapWord` is static and not private, and that its matching and clicking work like `tapText`'s, exact match in particular. If it matched substrings, it could tap the wrong node in the tree.

After switching both calls, `tapText` has no callers and goes. The `collect`, `idle` and `waitForText` helpers stay as they are. The check that matters stays the same: after tapping through the sample and its department, the text gathered from the shell contains "李四" together with "客服部". If that still passes, the shared helper is a good substitute. I should also check whether `TextView` or other imports become unused once `tapText` is gone.